When HF functions run on more than one thread, the threads share the record last read and the file used for hTrouve(). One thread's reads and positions can overwrite another's, which gives wrong results. Each thread should see only its own files and its own hTrouve() status.

Right now WDAPIHF keeps the last file touched in a static field, ms_dernierFichier. The fichier() helper sets it on every call, and the no-argument hTrouve() reads it. The p instances themselves come from BaseHF's m_mapFichiers, a plain HashMap that all threads share. Each p holds a record buffer and a position. If two threads call HF functions at once, thread B's hLitRecherche can replace the file thread A is about to test with hTrouve(). Worse, the two threads step through the same record position, and the HashMap is not thread-safe either. Putting a lock around the calls would not help, because each thread is supposed to have its own HF context, not take turns on a shared one.

So I'll make ms_dernierFichier a ThreadLocal. fichier() will set it, and hTrouve() will read it. In BaseHF, the file map becomes a ThreadLocal map with a fresh HashMap per thread, so each thread builds its own p from the analysis. The set of structures already brought up to date stays shared because that state belongs to the database, but it needs to be a synchronized set.

Edge case: a thread that has not touched any file yet sees null, so hTrouve() returns false, the same as before the first call. The test should run two threads that read different records of the same file and check that each thread's hTrouve() and record stay independent.